The equals() methods in our model classes, UserPreferenceServiceResponse among them, compare fields through an opaquely named helper, f8.n_2.n, which tells a reader nothing. Equality checks should use the standard, recognisable Kotlin null-safe equality intrinsic, so that their meaning is obvious and consistent across the codebase.

UserPreferenceServiceResponse.equals checks identity, then type, then compares preferences and user through f8.n_2.n. From how it is used (two possibly null values, negated for early return), that call is probably a null-safe equality test, but its name says nothing about that. The same helper appears in many classes: ASCredential, TokenInput, PathItem and the UI lambdas, and one Kotlin file calls a like-named n_2.n imported from crypto.n_2. Kotlin's Intrinsics.areEqual already has exactly this meaning and is widely recognised. So I swap it in and add the import, rather than renaming the helper or writing a local null check in each class. Either of those would leave the odd indirection in place or duplicate code.

The swap is only behaviour-preserving if f8.n_2.n really is null-tolerant equals; I still need to confirm that. Related calls also change, such as f8.n_2.y becoming checkNotNullParameter in TokenInput. A test should pin down equality with both fields null, one field null, and equal non-null values.